Error wrapping across the game package is inconsistent. Some catch blocks call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`, and several classes use `GameClient` without a clear import. We want every runtime-failure rethrow to go through a single shared wrapping helper, with each location tag unchanged, and each class importing `GameClient` from `com.rs`. That way the code compiles consistently and the error reports stay uniform.

Right now the catch blocks in this class rethrow through `ExceptionWrapper.wrap(ex, tag)`, with tags such as "dz.e()", "dz.alr()", "dz.r()" and "dz.ah()". There is also a nested block tagged "ahi.u()". Other classes in the package call `ExceptionWrapper.wrapException` instead. So one concept is reached through two method names. I am consolidating on `ErrorWrapper.wrapException` everywhere, rather than keeping `ExceptionWrapper` and only adding an alias. An alias would leave two spellings in circulation, while a single entry point keeps the call sites uniform. The tag strings must stay byte-for-byte identical, including "hp.f(" + ')' in another class, because they identify the failure site in reports. The wrapping behaviour itself should not change: catch `RuntimeException` and throw the wrapped result. The `throw` keyword stays, so the helper must return a throwable.

I also add `import com.rs.GameClient;` at the top of each touched class so `GameClient` references resolve. One class already references a qualified `com.util.functional.GameClient`, and that reference stays qualified. I still need to check that the unqualified names do not clash. The other classes need the same edits, and `ErrorWrapper` must exist in `com.game` with a `wrapException(RuntimeException, String)` signature. A test should force a runtime failure through one of these methods and assert that the thrown exception carries the unchanged tag and the original cause.